The secretary window test finds "the secretary's icon" by taking the first floating image view among the windows, whatever image it shows. When another floating icon, such as the gift-rating one, is also on screen, the test can click or check the wrong icon. It should find the icon that shows the secretary image.

Today `icon()` in SecretaryWindowTest asks Robolectric's ShadowWindowManagerImpl for every view added to the window manager and returns the first `FloatingImageView`, or null. That only works while the secretary icon is the only floating icon. GiftRatingTest already has its own loop for this. It checks each view's drawable with `getCreatedFromResId()` against `R.drawable.gitf_evaluate` and keeps the last match. So the same window-scanning code lives in two tests, and only one of them filters by image.

I'll move that scan into one shared method in TestApp that takes the drawable resource id. Both tests will call it: `icon()` passes `R.drawable.secretary_icon`, and `ratings()` passes `gitf_evaluate`. I'm copying the rating test's rule of keeping the last matching view, not the first. If an icon is added again, the newest one is the one on screen. The helper casts to ImageView to read the drawable, which suits `FloatingImageView`, and the shadow imports can go from both tests, along with the WindowManager import from SecretaryWindowTest. Null-returning behaviour stays, so the existing assertNull checks for "no icon" still hold. A test should show that the secretary icon is found even while the rating icon is also shown.